Click listeners and observers that start a view-model request each do it their own way. They import a `CoroutineUtilsKt` helper from one of several packages and call it as `launch`, `runAction` or `launchScoped`. The reader's add/remove-library button is one of them. We want every such call site to go through one shared helper in `app.kotlinx.coroutines`, so request launching is consistent and simpler to maintain.

In this listener, the remove branch and the add branch both raise `loading` on the view model. Each then passes its block, `RemoveFromLibraryBlock` or `AddToLibraryBlock`, to `CoroutineUtilsKt.launch` from `com.mvvm.ext`. Other listeners reach almost the same helper through `app.coroutine`, `app.coroutine.ext`, `app.common.utils` or `app.util.coroutine`, under three different names. That scatter is the real problem. A fix to how requests are launched would have to be repeated in every copy.

I'm unifying on `launchRequest` in `app.kotlinx.coroutines` and not keeping `launch` as the common name. `launch` collides with the kotlinx builder and says nothing about the intent. Here I only change the import and the two calls. The `loading.setValue(true)` before each launch and the analytics that fire only on add stay as they are. The other call sites need the same rewrite, and the old helper files probably have to go once nothing uses them. I still need to check that `launchRequest` takes the same view-model receiver and block types as the old `launch`, that it behaves the same, and that it is callable from Java. A test should confirm that clicking still sets loading before the block runs, in both the add and remove branches.